The shop tests leave gaps in what a student sees. After the cart is emptied, nobody checks that the "select all" box goes back to unticked. The My Orders test only reads rows that happen to be on screen, so later rows such as the live class are never checked. The shopping-cart tab inside My Orders is never opened at all. I want the suite to cover these: an empty cart shows an unticked select-all, every order row can be read whatever its position, and the cart tab in My Orders lists what the student has in their cart.

Today the `row` helper asks the RecyclerView for `findViewHolderForAdapterPosition(position)` and returns null when no holder exists. Under Robolectric only the rows that fit in the laid-out list get holders. So any assertion on a row further down fails with a null, or never gets written. That is probably why the order test stops at row 1, even though the list waits for four entries. I want to read row 3, "经济法基础直播班", and check its `tvType` label, "班级类别：专题课". That means `row` has to scroll the list to the position and call `idle()` before looking up the holder. I put this inside the helper rather than at each call site, so `rowText` and every other caller get it for free. Scrolling to a row that is already visible changes nothing, so existing assertions keep working.

The type assertion moves from row 1 to row 3. Row 1 still checks its name, "经济法基础专题课", and its price, "¥99". The category check now sits on the live-class row. I keep the first-row checks for order number and delete visibility as they are.

For the empty cart, the test already checks for no rows, a total of "0" and a "结算" button. It does not check the select-all icon on `ivAllSelect`. A cart that still showed a ticked box after its last item was removed would be a visible glitch, so I assert `R.drawable.icon_cb_2_unselect`. Reading a drawable's resource id is already done by `statusIcon` for the coupon list. That helper, though, is tied to an Activity, a list position and `ivStatus`. I replace it with a small `icon(View)` that takes any ImageView and returns `getCreatedFromResId()` from the shadow. The coupon assertions then pass `row(cards, R.id.rvList, n).findViewById(R.id.ivStatus)`, and the cart check passes `cart.findViewById(R.id.ivAllSelect)`. A single general helper is easier than keeping two narrow ones.

For the cart tab in My Orders, the test needs something in the cart first. Otherwise an empty list proves nothing. At the start of the order test I seed one cart entry for student st1, class c101, with state 0, by posting to `a/shoppingcart/save`. That post can throw, so the test method now declares `throws Exception`. I rename the method so it says it also covers the cart. The two orders placed through `orderNow` are for c102 and c105, not c101. The seeded cart item is probably left alone by ordering, but whether the backend clears the cart on ordering still needs a look. At the end of the test I click `tvShoppingCart`. I take the fragment in `rlFragmentGroup` from the support fragment manager and wait until its view's `rvList` has exactly one row. Waiting matters because the cart loads asynchronously.

Edge cases: the cart fragment's view may not exist right after the click. Since `until` re-checks the condition until it holds, calling `cart.getView()` inside the lambda should cope once the transaction runs. Looking the fragment up right after the click assumes the transaction has committed by then, and that needs a check. The order list and the cart both use `rvList`, so the cart lookup must go through the fragment's view and not through the activity's.

A small tidy-up rides along. The position lookup helper casts to `com.school.finlabedu.entity.CourseContentEntity` by its full name. I import the class and use the short name, to match `CourseEntity`.